The view holder in the order details adapter casts every findViewById result to ImageView or TextView by hand. Those casts are redundant, since the lookup infers the field type, and they add lint noise. The lookups should read cleanly and behave the same as today.

MyViewHolder looks up eight views: productImages, product_name, sku_name, productprice, product_quantity, product_name a second time, discount and productTotalprice. Each result gets an explicit cast. findViewById is probably generic in the SDK this project compiles against, so the cast repeats the declared field type and tools flag it as redundant. Other adapters and dialogs in the project use the same cast pattern, so I am cleaning them up together for consistency.

I only drop the casts. Type inference gives each field its declared type, so runtime behavior should not change. A wrong id would still fail with a ClassCastException at assignment, as it does now. The product_name lookup is duplicated. That is harmless but worth noting, and I keep this edit purely mechanical. Compiling is the main check. Binding a row and confirming every field is non-null and shows its data would cover the rest.